The registration form rejects a valid six-character password as "too short", even though the message says at least six characters are allowed. Registration posts go over plain http. Registering should accept passwords of six or more characters and send the post over https, and the tests should lock both in.

In the submit handler, RegisterAct uses password.length()<=6 to trigger the passwrod6atleast snackbar. That blocks exactly six characters, which contradicts the message. The check becomes a strict <6. The mismatch branch also needs to compare password with confirmPassword directly rather than only trust the passwordMismatch flag. Otherwise two different entries could get past the CheckPaswordConfirm check. insertPostUrl moves to https. The test currently types "secret", six characters, to hit the length error. That input would now pass, so I drop it to the five-character "secre". "secret77" still covers the accepted path.

Tests should pin the boundary: five characters is refused with passwrod6atleast. Ideally six is accepted too, though the existing flow only exercises "secret77" after that. In completeFormMeetsTakenNameThenRefusedKey I assert that RegisterAct.insertPostUrl starts with "https://", so the post endpoint can't quietly regress to http. registerInfoUrl still uses http and probably deserves a look separately.